The batch copy result screens, both the ventilation-level copy and the general parameter copy, can be opened when the app has no data for the current (source) device. In that case each target house should show as failed, and no copy request should reach the server. No test covers this today, so a regression could go unnoticed: a silent bad copy, a crash, or a request built from empty data. I want an automated check that opens both screens without source data and confirms that every row shows the failure icon and that nothing is sent.

The two result screens are `ResultFragmentTfjb`, opened with type "ventilate", and `ResultFragment`, opened with an empty type. Both get their target houses through the "supportList" extra and probably build the copy payload from the source device data held in `BaseApplication`. The command chosen on the page before comes from `BaseApplication.getCmdType`-style state. I still need to check how each fragment handles a null data bean. As I understand it, each fragment should mark every row with `R.mipmap.icon_no` in its `R.id.type` image and skip the POST to "para/data/move". That is the behavior this test has to pin down.

The test runs inside the existing `ParameterPagesMendsTest`, so it reuses the helpers in `ParamsTestBase`: `launch`, `page`, `row` and `count`. First it clears the state with `BaseApplication.setDataBean(null)` and sets the command type to "5-12" so the screen has a command to work with. Then it builds one `KeyThreeBean.Data` house with device code 881 and `aBoolean` set to true, so the house counts as selected and the screen actually tries to copy to it. The house is wrapped in an `ArrayList` so it fits the intent extra. I drive both fragments in one loop over class and type pairs because they fail in the same way. This keeps the two cases from drifting apart, and a second near-identical test method would only duplicate code.

For the row check, I compare the drawable's resource id through Robolectric's `shadowOf(...).getCreatedFromResId()`. That tests the visible failure marker directly and does not depend on any internal flag. The request check counts POSTs to "para/data/move" once, after both launches, and expects zero. A stray request from either screen therefore fails the test. One edge case is timing. If a fragment fills its result rows asynchronously, the row lookup could run too early, so I should confirm that `page`/`launch` flush the main looper the way the other tests in this class rely on.

The only supporting changes are new imports: `shadowOf`, `ImageView`, `KeyThreeBean`, both result fragment classes and `ArrayList`. No production code needs to change if the screens already behave this way. If the test turns out to fail, the fix belongs in the fragments' handling of a missing source data bean, not in the test.